The empty-state logic in MainFragment's updateEmptyView sets visibility with the raw integers 0 and 4. A comment is needed to explain what they mean. Readers should see the intended visibility states directly in the code, matching the cleanup being made in other screens.

updateEmptyView only acts when both isLoadingMore and isBackPressed are set. It then makes selectLayout visible when listAdapter exists and has no items, and logs "MainSCR_Empty_Show" in that case. Otherwise it makes the layout invisible. The values are the literals 0 and 4. The comment above the check has to say that these are View.VISIBLE and View.INVISIBLE, and that explanation could drift out of date. I'll use the named View constants, which have the same values, so behaviour doesn't change. Then I'll cut the comment down to the flag condition and the empty-adapter rule.

INVISIBLE must stay as it is rather than becoming GONE, because the layout keeps its space. The file needs android.view.View imported, and I still need to check whether that import is already there. Other screens are getting the same literal-to-constant cleanup. No test should see any change. An existing check that the layout shows only for a non-null, empty adapter is still valid.